AccountPromotionFlow, like many of its neighbours, is written against opaque helper names. The flow type is y09, the continuation type is a25, and the null-parameter check is pbb.g. A reader can't tell what these are without digging through other code, and the class doesn't line up with the standard Kotlin coroutine and runtime types used elsewhere. The class should use the real Flow, Continuation and parameter-check types directly, and its behaviour should stay exactly the same.

Right now AccountPromotionFlow holds a promotionFlow typed as y09. The constructor builds it by chaining FeatureFlowBuilder.withCondition over shouldPromoteMandatoryAccount.invoke() and the remote-management condition. First it guards the three constructor arguments with pbb.g calls that pass the parameter names. getFlow returns that field, and evaluate(a25) delegates to FlowSource2's default. The same opaque names appear across sibling classes, which are being moved to Intrinsics.checkNotNullParameter, kotlinx.coroutines.flow.Flow and kotlin.coroutines.Continuation. This class should follow so the FlowSource2 implementations read the same way.

I'll import Continuation and Intrinsics, keep the fully qualified kotlinx.coroutines.flow.Flow in the field and getFlow signatures, and keep the same argument-name strings in the null checks. The override signatures have to keep matching FlowSource2, so the interface's getFlow and evaluate declarations probably need the same type change in step. I should check that it's actually updated, or the @Override annotations will fail to compile. Renaming the interface methods or rewriting the withCondition chain is out of scope. A test should pin down that a null constructor argument still throws with the right parameter name, and that getFlow returns the built flow instance.